The service-locator type that user-agent code depends on is called `valueOf`, and the MSL registry it hands out is called `values`. Both names collide with common Java method names. As a result, reads such as `serviceContext.AuthFailureError(com.netflix.mediaclient.service.msl.values.class)` are hard to follow, and it is easy to confuse the type with the method. The user-agent init code and its neighbours should refer to these types by names that say what they are. This matters because the recovery and credential lookups are hard to review while the names stay misleading. Behaviour must not change.

In `UserAgentInit`, the constructor takes the locator and stores it as `serviceContext`. Its type is `com.netflix.mediaclient.service.valueOf`. Two places fetch the MSL agent by calling `serviceContext.AuthFailureError(...)` with the class literal `com.netflix.mediaclient.service.msl.values.class`: `getMslAgent()` and the recovery path that builds the `FetchAccountDataRequest`. Both cast the result to `com.netflix.mediaclient.service.msl.AuthFailureError`. Nothing is broken at runtime. The problem is that `valueOf` and `values` read like method names, which makes the dependency on the locator and the registry hard to see. The same type is also used in other user code, including `Hkdf`, `Logger`, `UserAgentImpl` and an event sender.

I am renaming the types themselves to `ServiceLocator` and `MslRegistry` rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would leave two names for one thing. In this file that means changing the import, the field type, the constructor parameter and both class literals passed to the lookup. The casts to `msl.AuthFailureError` stay as they are. The lookup method is still called `AuthFailureError` on this object. Elsewhere, some methods are getting clearer names as well, such as `getService`, `hasCredentials` and `getNgpStoreApi`. Every caller in the project has to switch to the new names together, and I still need to check the files outside this set.

Whether the cast to `msl.AuthFailureError` is correct depends on what the registry lookup returns. The renaming does not touch that, so the current behaviour carries over unchanged. The comment about `currentUserId` being read only once at construction still holds.

A test should build `UserAgentInit` against a locator that registers an object under `MslRegistry`. It should then confirm that `getMslAgent()` returns that same object, and that the recovery path looks up the same instance. Beyond that, a successful build is the main check.